On another user's profile, when that user has photos and a video but the video fails to load, tapping a photo in the banner can open the preview on the wrong picture. The failed video has no banner page, yet it was counted ahead of the photos, so the photo before the tapped one opened. The preview should always open on the photo that was tapped, and the profile tests (Job 57) should hold this in place.

The banner on `PersonalHomepageActivity` shows a page per media item, and a tap hands an index to `ImagePreviewActivity` through `EXTRA_INDEX`. When the user's video cannot be loaded, it gets no banner page. The index the preview gets is probably still built from a list that counts the video ahead of the photos. The two lists then disagree by one, and the preview opens on the photo before the tapped one. The preview index has to come from the pages that actually exist in the banner, not from a list that assumes the video is there. I keep this work to pinning the behaviour in `PersonalHomepageActivityTest`, since the bug only shows in that exact state and could easily come back.

The test sets up Kay with two photos through `/api/userinfo/updateImgs` and a video through `/api/v4/userinfo/uploadVideo`. The video URL points to an unreachable host, so it fails. Milo opens Kay's profile. The test taps thumbnail row 1 so the banner moves, then taps row 1 of the banner's inner `RecyclerView`, reached as the first child of `personalHomepageBanner`. It asserts that the started intent carries `EXTRA_INDEX` 1. Index 0 would show the off-by-one this task is about. It needs the `RecyclerView` and `ImagePreviewActivity` imports. The existing `click`, `row` and `nextStarted` helpers cover the rest.